CornerFrameLayout clips its children to rounded corners, but callers cannot change the corner radii from code once the view exists. Screens need to set per-corner rounding at runtime, either one radius per corner or separate x/y radii. The view should redraw with the new shape straight away.

The layout already keeps a `radii` array and a `clipPath`, and `dispatchDraw` clips to that path. It runs in software layer mode, probably because path clipping needs it. Nothing public lets a caller replace the radii, so the shape is fixed by whatever sets them today. I'll add a setter that accepts the Path-style eight floats (x/y pairs: top-left, top-right, bottom-right, bottom-left). It also takes a shorter form of one value per corner. That saves callers from building the array themselves. With the shorter form, any missing corners become 0. With eight or more values I copy only the first eight.

The path has to be rebuilt as soon as the radii change. Otherwise nothing updates until the next size change, if it is rebuilt there at all. So I reset `clipPath`, add the round rect from the current width and height, and call `invalidate()`. One edge case still needs a look. Before the first layout the width and height are 0, so the path is empty. I should check that the size-change handling rebuilds it from `radii`. A test should pin down how four values expand to eight, how a short array is zero-filled, and that the path bounds match the view size.